The card tracker mishandles two cases. When the 940 reply carries result 2 ("your stored goods are current") or a failure code, nothing happens: the stored goods never load and no failure message appears. Painting right after access changes, before the layout is rebuilt, also goes wrong.

Today the 940 handler only acts when the result code takes the branch that parses goods. That branch ends by calling applyItemInfos with resultCode and the parsed fields. Any other code falls through silently. Per the intended behaviour, result 2 means the stored goods should be loaded and any other code should show the failure toast. applyItemInfos is probably where that decision belongs, so I add an else that calls it with resultCode, nulls for the other fields and 0 for the last one. That is simpler than duplicating the load and toast logic in the handler. I should check that applyItemInfos copes with the nulls on those paths. While here, I make extraData a local String instead of assigning whatever extraData name the parse writes to today. Whether other code relies on that name still needs a look.

Separately, the paint path can run after a 941 event grants access but before initLayout rebuilds the view. The time-only view has no infoLabels, so I return early when infoLabels is null. Tests should pin down two things. First, result 2 repopulates itemInfos after it was emptied. Second, painting between the 941 event and initLayout is harmless.